Image uploads misbehave when more than one runs on the same uploader, or when the server's duplicate check answers in an unexpected shape. The counts and success flag of one run can be overwritten by another run. Images the server already holds can be given another image's stored URL, because replies are matched by position rather than by content. A reply with no data makes the single-image duplicate check crash. Each run should report its own outcome, every image should get the URL belonging to its own MD5, and a reply with no data should leave the images unchanged.

Right now the class keeps isSuccess, success and fail as instance fields, and each upload method resets them when it starts. The multi-image method sets success and fail to zero before its loop, and uploadOnePictures2 sets isSuccess to false. Because the object and its listener can be shared, a second upload that starts while the first is still running resets the counters the first one depends on. I will declare the same names as local variables inside those methods. The rest of each body keeps working without edits, and no run can change another run's tally. The fields stay, so their doc comment has to say that the upload methods no longer write them. Anything outside these methods that still reads those fields needs a look, because they will now keep their default values.

In checkImagesMore, the num-th entry of the reply map, when non-empty, is applied to imageModel.get(num). That only works if the map iterates in request order and has exactly one entry per image. A hash-based map gives no such order. Duplicate MD5s also shift every later index, so an image can end up with another image's URL. The keys are MD5s, so I will match each entry to every image whose getMd5 equals the key. That also handles two images with the same content. I will leave the num counter in place because the log line still prints it.

The single-image check calls stringMap.size() straight away, so a null data field throws. I will return the image unchanged when the data is null. That is the same outcome as "not stored yet", and the upload then goes ahead.

Tests should cover a reply whose keys come back in a different order from the requests, two images that share an MD5, a single-image reply with null data, and two overlapping runs that each report their own counts.